The search screen misbehaves in several ways. In Tamil mode the favourite button does not work properly: the word being looked up gets no id, so tapping the heart twice never says "Already Added..!". The result and suggestion lists are emptied and refilled while a lookup is still running in the background, so the screen can show half-finished or wrong results, and a tapped suggestion can be a different word than the one on screen. Database cursors are never closed, and the speech engine stays alive after leaving the screen. All of these should be fixed.

Today the task that finds a word's id only queries eng_words when lang is "eng". In any other mode it never queries the database, so word_id stays null. Everything keyed on that id then falls apart for a Tamil search. That includes the favourite check and insert, FavoriteCursorCount, and the history entry. mal_words has a word_id column, and a Tamil word carries the id of the English word it translates. So the fix is to pick the table by lang and then share one first-row read. I'll keep the existing shape, moveToFirst and a loop that breaks after the first row, so English behaviour doesn't change.

The bigger problem is threading. FindMeaning clears result_noun_List and the other four lists in doInBackground and then adds rows to them there. SearchOperation does the same with searchList. Those are the very lists the RecyclerView adapters hold. The UI thread can lay out or handle a tap while the background thread has them cleared or half-filled, and the adapter is only notified later in onPostExecute. A test can catch this by letting the background work of a second query ("hello" after "water") finish without handing its result back to the main looper. The noun adapter should still report the old two items. A suggestion tapped while the query for "wat" is pending should still resolve to "cat" from the "ca" suggestions.

I could wrap the lists in synchronisation or post each add to the main thread. The simpler fix is to give each task its own private lists and let doInBackground fill only those. FindMeaning gets one each for nouns, verbs, adjectives, adverbs and others, and SearchOperation gets one for found rows. onPostExecute then clears the shared lists, copies the new rows in and notifies, all on the UI thread. The clearing comments move with the clears. The rule that an empty suggestion result also clears searchList still holds, because the clear happens whatever found contains. One thing stays as it is: meaning is still assigned in the background and read in onPostExecute. The hand-off through AsyncTask already orders that.

Cursors leak everywhere in this class. FavoriteCursorCount's result is used only for getCount, both in the favourite click handler and after a lookup. I'll hold it in a local and close it after the branch. In FindMeaning, word_cursor needs closing after the English loop. In the Tamil path, the inner word_cursor opened for each outer row needs closing before moveToNext, and the outer cursor needs closing at the end. SearchOperation's cursor gets closed after the if, so it is closed whether or not it had rows. Only the success paths close cursors. The catch blocks still just print the stack trace, and I'll leave that as it is for now.

TextToSpeech is created in onViewCreated, once per view. Nothing shuts it down, so each visit to the search tab leaves an engine bound. Shutting it down in onDestroyView matches where it is created. A test can switch to the history tab and then check that the speech shadow reports isShutdown. Alongside this, History and Favorites get the same tidy-up: they close their cursors after LoadData and close dbHelper in onDestroyView. Whether SearchFragment should also close its helper needs a look. I'm not changing that here.

For tests, I want the Tamil favourite case pinned down. Search "நீர்", tap the heart twice, and expect the "Already Added..!" toast. I also want the two ordering checks above and the speech shutdown on leaving the tab. The existing English and Tamil result sections should keep passing unchanged.